Several classes use throwaway local names such as `str`, `strArr`, `we` and `i1` that say nothing about what the value holds. In the AOD switch configuration screen, the awake-display title string is held in a local called `str`. These should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In initWhiteBlackPreferenceDisplay, when IS_SUPPORT_INTELLIGENT_DISPLAY is false, the code loads R.string.ways_display_awake_title into a local named `str`. It then upper-cases it with the default locale and sets it as the title of mAODTimerPreferenceCate. The name `str` only repeats the type. Calling it `awakeTitle` says what it holds and matches the resource it comes from. The same cleanup is going into related classes: the split tag parts in LivePhotoUtils, the screen-size property in ScreenParaUtils, the interpolator in SwitchTimeStyleActivity and the rect index in TimePainter.

This is a pure rename of a method-local variable, so nothing outside the block can depend on it. I still need to check that `awakeTitle` does not shadow a field or clash with another local later in the method. The toUpperCase(Locale.getDefault()) call and the setLayoutResource call stay as they are. No new test is needed beyond confirming it compiles and the category title still shows upper-cased on devices without intelligent display.